Tip rows in the chat list sometimes show stale content. A revoked message whose element is custom never gets its revoke text shown, because custom parsing ends the bind first. Custom tips whose payload is not a call model, or whose call action is unrecognized, keep whatever views a recycled holder showed before. Each row should show only its own content.

When binding a tip, the holder runs initRevokeMsg for revoked messages and then calls parseCustomData, and it returns early if that reports the element as handled. For a revoked message with a custom element, this means the code that reads msgInfo.getExtra() and fills in the text never runs. So I need parseCustomData to be skipped when msgStatus equals MessageInfo.MSG_STATUS_REVOKE. Then revoked messages always fall through to the extra-text path. I am not changing the revoke handling itself.

The second issue is recycling. Inside parseCustomData, a null CallModel and the default branch of the action switch do not reset the views. The null case only calls doRiskWarming for the risk prefix, and the default case calls doContent. The other branches probably set up their own visibility. Putting setViewVisibility(0) at the start of these two paths clears leftover state, and the risk-warning and doContent calls can then show what they need. I read 0 as "hide all", which is what the existing helper appears to mean, but I should check that. Tests should bind a revoked custom message and check that the revoke text appears. They should also bind an unparseable payload into a reused holder that previously showed a call tip, and check that nothing stale stays visible.